When a RemoveSuperClassEdit is saved through getProperties and rebuilt with the Properties constructor, the "cut old superclass from base class" setting is always lost and comes back false. It should survive the round trip so that reloaded schema edits behave the same as the originals.

Right now getProperties writes only "class", "super-class" and, when it is non-null, "push-down-super-class". The comment there even admits that the cut flag is left out, so _cutOldSuperClassFromBaseClass always reads back as false after a round trip. Any edit created with the flag set to true silently changes meaning once it is persisted and reloaded.

I'll follow the existing pattern used for the push-down name and write the "cut-old-superclass-from-baseclass" key only when the flag is true, with the value "true". According to the comment, the Properties constructor already treats a missing value as false. Writing the key only when set keeps output for the default case identical, so existing serialized edits and any comparisons against them are unaffected. I still need to check that the constructor reads this exact key name and parses "true". The comment should be updated too. A test should build an edit with the flag true, round-trip it, and confirm the flag is still true. It should also confirm that with the flag false the key is absent.